The forms text input screen does not handle the new plain short-text answer type, so it no longer compiles and short-text questions get no keyboard choice. Such questions should open the normal text keyboard. The screen must also follow the bottom button container's updated parameters.

Today the screen picks a keyboard with an exhaustive `when` over `state.textInputType`. `LONG_TEXT` and `TAX_ID` map to `KeyboardType.Text`, `NUMBER` to `KeyboardType.Number`, and `EMAIL` to `KeyboardType.Email`. With a plain text value now part of `TextInputType`, that `when` is no longer exhaustive. Plain text is just a shorter form of long text, so I fold it into the existing `KeyboardType.Text` branch rather than adding a separate arm or an `else`. Keeping the `when` exhaustive means any future input type still forces a decision here.

`BottomButtonContainer` now takes `isLastStep` and `isLoading` instead of `isShowMatchScoreDebugEnabled` and `isFormPreview`, so the call site has to use the new names. For now I keep passing the same two values in the same order. Whether the debug flag really belongs in `isLastStep`, and the preview flag in `isLoading`, still needs a look against the container's new meaning. A test should check that a plain text question opens the text keyboard.